The praise endpoints interface is hard to read and maintain. Its Retrofit annotations, its RxJava return type and its OkHttp body type all appear under short, unclear names: g0, j0, r_2, and one-letter annotations in retrofit2.y. Nobody reviewing it can tell at a glance which call is a GET or a POST, or which argument is a path, query or body parameter. I want the five endpoints to use the standard Retrofit, RxJava and OkHttp type names. Their behaviour must stay exactly the same: the same paths, the same RestVersion:V3 header, the same parameters and the same return shape.

Right now PraiseService declares five endpoints. Four of them fetch data: getPraisers, getPraiseReport, getMeetingRanking and getPraiser. The fifth, praising, posts a body. Each one carries the RestVersion:V3 header and returns g0 wrapping retrofit2.r_2<Object>. The annotations are retrofit2.y.k, f and o, and the parameters are marked with s, t and a. Their meaning can only be worked out by matching each one against Retrofit's surface. From the usage, k takes the header array and f and o take a path. s binds the {userId} placeholder, t binds query names, and a marks the body. The names are unclear, and that is the whole problem: the code works, but it reads like a puzzle.

My approach is a straight one-to-one renaming to the public types. g0 becomes Observable, and j0 becomes RequestBody. r_2 becomes retrofit2.Response. The annotation k becomes Headers, f becomes GET and o becomes POST. The parameter markers become Path for s, Query for t and Body for a. I am keeping the fully qualified retrofit2.http prefix on the method-level annotations and only importing the parameter annotations, mirroring how the file already mixes qualified and imported names. That keeps the change purely nominal. I could collapse everything into imports the way ContactApi does, but here it would add churn without adding clarity. The same renaming has to happen across the sibling interfaces too, including ContactApi, MeetingApi and MiscApi, so the whole package speaks one vocabulary.

The risky part is not the types but the string literals. The paths, such as "crm/praise/{userId}/praisers", have no leading slash. That affects how they resolve against the base URL, so they must stay character-for-character identical. Query names matter in the same way: pageIndex, pageSize and toClean must be kept, and so must the header value "RestVersion:V3". The primitive parameter types, long, int and boolean, stay as they are. PraiseRest calls this interface, so it probably refers to the return type by its short name too. It still needs a look and will likely need its own imports updated to Observable and Response.

A test should build a Retrofit instance against a mock server and call each of the five methods. For the four fetches it should assert that the request method is GET, and for praising that it is POST. It should also check that the path has userId substituted correctly, that the query string carries the expected keys, and that the RestVersion header arrives as V3. For praising, the test should confirm that the body is forwarded unchanged.